The adapter delegate builder files import AdapterDelegate under an unclear alias, b_2, and use it in their public return types. The name says nothing about what the function returns. I want these signatures to use the real type name so the code reads plainly and is easier to maintain.

Right now createCountdownDelegate, and the banner and category builders alongside it, import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as b_2 and declare their return type as b_2<List<AdapterItem>>. The alias adds nothing. It hides the library type, so anyone reading the signature has to jump to the imports to learn what b_2 is. Nothing in these files seems to need the alias to avoid a name clash.

I'll drop the alias and import AdapterDelegate directly, then change each return type to AdapterDelegate<List<AdapterItem>>. Nothing changes for callers, because the alias was only a local name for the same type. The bodies that call adapterDelegateViewBinding stay as they are. Other aliases such as logger are outside the scope of this task. I'll search the rest of the project for leftover uses of b_2 in other delegate files, though a missed one would not break the compile, because an import alias is local to its own file. A successful build is the main check. No behavioral test is needed.